BaseTimeLog still extends the generic BusinessIdEntity from the shared util architecture package and implements the old ProjectEntity interface. Time logs should use the projects business layer's own base entity and the project-identifier contract that other project-scoped items use. That keeps them consistent and lets shared code treat them uniformly.

Today BaseTimeLog is an open class whose constructor takes an id, a projectId, taskId, details and dateInfo. It extends com.zalvalin.util.architecture.BusinessIdEntity through a no-argument super call and implements project.ProjectEntity. Its KDoc says id and projectId satisfy those overrides. The projects module now has its own BusinessIdEntity under business.entity.base. That one takes the id as a constructor argument, so I pass id through to it rather than relying only on an override. ProjectEntity gives way to app.itemid.ProjectIdentifiable. I also update the KDoc to name the new interface.

I still need to check a few things. BaseTimeLog's id parameter probably still carries an override modifier, and whether that fits both with the new base class taking id and with ProjectIdentifiable is worth a look. Subclasses and anything that casts to ProjectEntity or the util BusinessIdEntity probably need updating too. A test should confirm that a time log's id and projectId show up correctly through the new base and interface types.